The color swatch code in ColorsModel depends on helper packages that do not belong to the project, namely colorutils.ColorBlender, themeutils.ThemeColors and commonutils.Helpers. The file only builds if those libraries are present. It should use the standard AndroidX and platform facilities and the project's own utilities, so it compiles on its own and the swatch border and pressed shade look the same as before.

createSwatchDrawable reads the border color through ThemeColors.getColor(context, R.color.popupColorBorder). It makes the pressed shade with ColorBlender.blend(.5f, color, -0x1000000), which blends the swatch color halfway toward opaque black. The Helpers import also points at an outside package. The other files being touched move off the same kind of helpers, using Helpers under com.selronix.birthdaycards.utils, java.time in place of j$.time, and RecyclerView in place of the recycler package. This file should follow the same approach.

For the border I use ContextCompat.getColor, which resolves a color resource directly. Whether the old helper did anything theme-specific for popupColorBorder probably needs a check. For the blend, ColorUtils.blendARGB takes the two colors first and the ratio last, so the arguments move. I need ratio 0.5 to weight color and black equally, matching the comment. The Helpers import moves to the project's utils object, and I still need to confirm that whatever this file calls on Helpers exists there. A test should pin down the pressed color for a known input, such as white giving mid grey with alpha kept at 0xFF. It should also check that the border color equals the resource value.